The meals screen no longer builds. MealsFragment reads several values from MealsViewModel as if they were properties: the native ad, today's meals, today's water stats, the next meal alarm time, and whether the water reminder is on. MealsViewModel, though, offers these as functions, such as getTodayMealsLiveData() and isWaterReminderEnabled(), so the references in the fragment do not resolve. The screen should compile again and behave as before. It should still show the ad slot, the meal list, the water stats and the next alarm time, and it should still reflect the reminder setting when the screen resumes.

MealsFragment's onViewCreated reads the ad, meals, water-stats and next-alarm LiveData from mealsViewModel using property syntax and observes each one. onResume reads mealsViewModel.isWaterReminderEnabled the same way. MealsViewModel is a Kotlin class that declares these as ordinary functions: getTodayMealsLiveData(), getTodayWaterStatsLiveData(), getSubsequentMealAlarmTimeLiveData() and isWaterReminderEnabled(). getAppodealNativeAdLiveData() is probably declared the same way, but I still need to check. Kotlin only maps getter-style functions to property access when they are declared in Java, so none of these references compile against a Kotlin class.

I could turn the view-model functions into val properties so the fragment stays untouched. The view model already commits to the function form, though its own helpers read the meal manager's LiveData as properties. WaterAlarmActivity, StatsViewModel, SettingsFragment and TimeChangeBroadcastReceiver are also moving to explicit calls such as getTodayWaterStatsLiveData(), getDefaultVolumeIndex() and isWaterReminderEnabled(). The smaller, consistent fix is to call the functions from the fragment. Each observer and the onResume logic stay exactly as they are.

A few details need care. The meals and water LiveData now carry List instead of MutableList. The observers only iterate and null-check the values, so the read-only type fits. The meal observer keeps its null check. The next-alarm observer still takes a nullable OffsetDateTime, so the stale-schedule check on a past alarm time is unaffected. isWaterReminderEnabled() is still read on every onResume, before the layout timer starts, so a change made in settings shows up when the user returns. Any other places that read these view-model values with property syntax need the same fix, so I will search for them. A test should confirm that the module builds. It should also check that the fragment shows today's meals and water totals, shows at most one ad slot, and updates the water-reminder state after a resume.